The order-entry bottom sheets in this trading screen call methods named c() and d() where the standard dialog-fragment API is expected. The precision picker's own override is declared as c(), so it is unclear whether a normal dismissal, whether from code, the framework or another caller, goes through the slide-out animation at all. Each handler is also hard to read. The precision picker, along with its sibling dialogs, should use the ordinary dismiss and get-dialog calls. Every way of closing it should then play the same short slide-out, and the code should read like any other dialog fragment.

Today OrderPrecisionSelectFragment extends DialogFragment but overrides a method called c() and fetches its dialog through d(). The override slides rootView out to the bottom over 50 ms when no animation is running and a view exists. Only then does it call super.c(). Otherwise it calls super.c() straight away, guarded by the dismissing flag. Every row handler reports its index to the listener and then calls c(). The decor-view touch listener does the same on ACTION_DOWN and returns true to swallow the gesture. I can't tell what c() and d() mean from their names. Against the usual DialogFragment contract, the calls that matter are dismiss() and getDialog(). The override probably only intercepts callers that happen to use c(), not a plain dismiss().

I want this file to speak the standard API. I'll override dismiss() with the same guard and animation and call super.dismiss() in the completion lambda and in the else branch. The handlers will call dismiss(), and onCreateView and onStart will use getDialog(). I could add a separate helper like animateDismiss() and leave dismiss() alone. I'd rather not: any external dismiss() would then skip the animation. The override is exactly where the slide-out belongs. Inside the lambda, super.dismiss() still refers to the fragment's superclass, so the call needs no qualification.

Edge cases stay as they are. A second dismiss() during the 50 ms slide goes directly to super.dismiss(), and a call before rootView exists skips the animation. The listener is still null-checked before reporting, and dismissal happens regardless. The row indices are unchanged: one reports 0, two 1, three 2, and the fourth row reports 3. The comments in the override need the same rename so they don't mention c().

The sibling dialogs need the identical treatment so the screen is consistent. That covers OrderWarningFragment, OrderTypeSelectFragment, MarketSelectFragment with its 400 ms slide, and FrozenATFragment. The last two also need their superclass and import switched to androidx DialogFragment. Any remaining callers of c() or d() elsewhere still need a look. A test should show three things: tapping a row reports the right index and closes the dialog only after the slide-out, a dismiss() during the slide closes it at once, and a touch-down outside the content closes it.